The toolbar's home-up and favourites buttons open their page first and only then maybe show an interstitial. The ad then appears on top of the page just opened, and the page may be opened a second time once the ad closes. If an ad fails to show, the user can end up going nowhere. The adaptive banner size can also crash when screen bounds are missing. Navigation should happen exactly once, whether an ad shows, fails or is skipped.

In onOptionsItemSelected, the home-up branch sets sayfa = 1 and calls sayfa1() right away. Only after that does it roll rn.nextInt(3) and call showInterstitial() when the result is 1. The favourites branch does the same with startActivity for favoriler. The comment says sayfa is set so the dismiss callback knows where to go, so that callback probably navigates too. On the ad path the user would then reach the page twice, with the ad covering the new screen. I am moving the direct navigation into an else branch, so it runs only when no ad is attempted. When an ad is attempted, sayfa drives the navigation after the ad. I keep sayfa being set before the random check, because the callback depends on it.

The same reasoning covers onAdFailedToShowFullScreenContent. Today it only logs, so a failed show leaves the user stuck. I clear mInterstitialAd and call showInterstitial() again. I still need to check that showInterstitial takes the sayfa route when the ad is null rather than trying to show it. Otherwise this could loop, so I will confirm that before relying on it.

In the adaptive banner size code, bounds.width() is dereferenced when adWidthPixels is 0. I fall back to the display metrics width when bounds is null. Tests should check three things. For each menu item, the target opens exactly once on the ad path and on the skip path. A failed show still reaches the page. The banner size works with null bounds.